The order-detail and checkout screens check twice that the server's order list is non-empty before reading its first entry: once in the outer guard and again in an inner check. The redundant inner check makes the success path harder to read. It should go, and behaviour must stay the same.

In `OrderDetail`, the success branch runs only when `items.status == "1"` and `!items.orders.isNullOrEmpty()`. Inside it, `items.orders.size>0` is tested again before `orderId` and `cartItems` are assigned. Given the outer condition, that inner test is always true. The code right after it already reads `items.orders[0].orderTotalAmount` with no such guard, so the extra check protects nothing. `CheckOut` has the same pattern: its branch already requires `!response.data.orderInfo.isNullOrEmpty()`, and then it re-checks `orderInfo != null && size > 0` before taking `orderInfo[0].cartItems`.

I'll drop the inner checks and assign directly, keeping the comment about the server id replacing the intent's id. I'm not rewriting these with `firstOrNull()`, because the outer guard already covers the empty and null cases. A test should confirm two things. A status-"1" response with orders still sets `orderId` and `cartItems` from the first entry. An empty or null list still skips the branch without crashing.